In the login screen's SMS-code request, the local variables holding the image-captcha key and the typed captcha are named keyUrl and codeUrl. That suggests URLs, which they are not, and it misleads anyone reading or changing the request. They should be renamed to say what they hold. Behaviour stays the same.

When the user asks for an SMS code, the handler checks the phone number. It then reads the captcha key through Utils.replaceNull(key) and the entered text from binding.etCode. If a key exists but the text is empty, it shows "图形验证码不能为空！" and returns. Otherwise it sends both values as "captch" and "key" along with phone and sign. The trouble is only the naming: keyUrl and codeUrl hint at addresses, yet one is the server-issued captcha key and the other is what the user typed. I'll rename them imageCodeKey and imageCode.

I'm keeping the request parameter names "captch" and "key" exactly as they are. The backend probably expects those spellings, and changing them would alter behaviour. This is a local rename, so the empty-key case, where sending without a captcha is allowed, still works the same way. A test should check that the params map keeps the same keys and values, and that the empty-captcha toast still appears when a key is present.